When a campaign refers to an image whose file no longer exists, exporting it from the campaign editor should fail cleanly. The player should get a chat message saying the export failed for that campaign, and no partial or broken zip should be left in the exports folder.

The existing export test covers only the happy path. Clicking "📤 Exportar" writes exports/albera/t6_one.albera.zip, copies JSON to the clipboard and shows a "Campaign exported" toast. Nothing checks what happens when an image entry points at a texture file that is gone. In that case the export probably either throws into the log or writes an archive without the image. I want the failure reported to the player in chat as "Export failed: t6:one", naming the campaign id, and I want nothing written, so a half-built zip never looks like a good export.

The export code probably needs to resolve every referenced file before it opens the output file, or delete the file when it fails; I still need to look at how it builds the zip. The test closes the game and restarts with a campaign that has an "images" entry pointing at imports/albera/images/gone.png. It then opens ⚙, clicks export, and asserts both the chat line and that the zip does not exist. The texture picker test in another editor test also changes, probably because the textures listed there are different after this work.